The temperature chart draws Celsius curves in visible integer steps: each sample is cut to a whole degree before it is plotted, so gentle temperature changes look jagged or flat. Celsius lines should follow the recorded values as measured. Separately, several names in the chart code describe something other than what they hold, such as the time-span variable and some parameters of the render method. They should say what they carry, so the chart is easier to maintain.

In the line-drawing loop, every segment end point is found by taking each record's value, converting it with DeviceUtils.celsiusToFahrenheit when fahrenheit is set, and passing the result to tempToPixel. On the Celsius side the value is cast with (int) first, so the fractional part is lost and consecutive samples within the same degree land on the same pixel row. That cast is what produces the stepped curve. I will drop it and pass records.get(i).getValue() through as is. Because the other side of the ternary is an int, Java widens the whole expression to the value's type, so tempToPixel gets a non-integer argument. I still need to confirm that tempToPixel takes a float or double and does not narrow it again. I will leave the Fahrenheit side as it is for now.

The rest is naming. In buildTimeLabels, the local called size actually holds the milliseconds between nowTime and the first record's timestamp, so I will rename it elapsed and use it in the first threshold check (under 600000 sets timeScale to 1). renderChart's parameters probeName, alarmText and totalCells don't match what they carry. I will rename them cookTime, unitLabel and sensorId, and every use inside the method body has to follow. Their positions and types stay the same, so callers compile unchanged. A test should render Celsius records such as 20.2 and 20.8 and check that their y coordinates differ, and should check that timeScale selection is unchanged around the 600000 boundary.